When the right-hand speaker talks in the conversation tab, the translation is read aloud with the wrong voice. Their speech is translated into the left speaker's language, but playback asks for the right speaker's own language, so the audio does not match the text on screen. Playback should use the language the text was translated into. Separately, both translation and speech requests always go to a single fixed server. It should be possible to point them at another server by setting the `translator.server` system property, with the current server as the default. This makes testing and alternative backends possible.

`translateTask` handles both speakers. A left turn translates from the `fromIndex` language into the `toIndex` language and builds a TTS URL with `toLanguageName`, which is correct. A right turn swaps the pair: source is `toIndex` and target is `fromIndex`. It then copies the left branch's TTS line unchanged, so it still asks for `toLanguageName`. That is the speaker's own language, not the one the translated text is in. The fix for that branch is `fromLanguageName`, matching the swapped pair. The stored turn already records both names, and that part needs no change.

For the server, there are four places where the base is hard-coded: the two `Jsoup.connect` calls for the mobile translate page, and the two `translate_tts` URLs. I read `System.getProperty("translator.server", …)` at each use and fall back to the current server, so default behaviour stays as it is. One alternative is a constant or a preference. A system property is the lightest option that a test harness or launcher can set without touching stored settings. The value is appended to directly with `m?` and `translate_tts?`, so an override must end with a slash, as the default does. I should document that, or probably normalise it later. Reading the property on each call means a change takes effect without a restart.

The conversation entity now lives in the `conversation` package, so the `Conversation` import here moves from `app.data` to `conversation.Conversation`. The adapter and the bubble model move to `app.model.Conversation`, and the fragment aliases that one as `Bubble`. I need to check that this file only refers to the stored entity and not to the bubble type. Whether `tl` should be given a language name or a code is worth a separate look. I am not changing that here.

A test should set `translator.server` and check that both translate and TTS URLs start with it. With the property unset, the URLs should still use the current default. For a right turn, the TTS `tl` should equal `fromLanguageName`. For a left turn, it should still equal `toLanguageName`.